The account and cloud-sync tests each start the launcher and poll for conditions with their own copies of the same code. Those copies also keep state from one test to the next: the shared preferences singleton and the database stay open between tests, so a test does not see the launcher the way it runs after a fresh process start. I want both suites to start from a clean launcher every time, with no duplicated helpers.

At present AccountTest and CloudSyncTest each have a @Before that starts BackEnd, clears what it received, builds AppActivity with Robolectric and clears Cocos2dxJavascriptJavaBridge.SCRIPTS. Each also has its own static until loop, which idles the main looper every 20 ms and fails after 10 seconds. Neither suite resets FuntvSharedPreferences, which holds its instance in a static field named "instance". Neither reopens the database. So anything one test writes to the preferences or the database is still there for the next, unlike a real launch in a new process. I plan to move both helpers into Accounts as public statics, since both suites already import Accounts. startLauncher will set the preferences instance to null through reflection, because the class offers no reset, and will call FreshDatabase.open() before it builds the activity. until stays as it is.

Both suites then call Accounts.startLauncher() and import until statically. Any dead imports get dropped. A fresh start now runs the launcher's own startup work again. The VIP-pictures test can probably count on that fetch and stop calling DownloadJson.getVipPicJson itself, but I still need to confirm it. The pay-state poller thread may not exist yet when a test wakes it, so wakePoller should retry inside until and not scan just once. The tests should pin down that each one starts with empty preferences and an empty database.